In MarkdownUtil's markdown-to-Word conversion, the custom page setup path explicitly unboxes the landscape flag with booleanValue() before passing it to WordprocessingMLPackage.createPackage. This is redundant noise. Simplify the call so the landscape flag is passed straight through, with the page setup behaving exactly as before.

Right now, when both getPageSizePaper() and getLandscape() on markdownToWordParam are non-null according to NullUtil.isNull, the code builds the package with createPackage(pageSize, getLandscape().booleanValue()). Otherwise it falls back to the no-argument createPackage(). The explicit booleanValue() call is not needed. The compiler unboxes the Boolean wrapper on its own when it is passed to the createPackage overload. That overload probably takes a primitive boolean, and I want to confirm that before making the edit.

A null landscape can never reach the unboxing, because the guard already checks for null. So dropping the explicit call adds no new NullPointerException risk. The guard and the fallback branch stay as they are. A test should cover three cases: portrait, landscape, and one argument missing so the default setup is used. Each should produce the same page orientation it produces today.